The binding for the Bradeno main floor title exposes its views under names that no longer match the code that drives this floor. That code works the advert slider, the coupon strip, the super rebate grid and title, and the earn-money grid with its "more" and entry texts, and it expects other names. The binding should expose these views under the names the floor code uses. Each name must still point at the same view as before, so the floor renders and behaves exactly as it does now, only reachable through the expected names.

Right now the binding's constructor calls mapBindings over 13 slots and casts each slot into a field. The field names describe old ideas: gridMainBradeNo is slot 10, gridSuperRebate is slot 7, bradeNoScroll is slot 3, bradeNoIndicator is slot 1, bradeNoTicketLayout is slot 4, lookAllLayout is slot 11, lookAllText is slot 12, moreEarnMoneyText is slot 9 and superRebateLine is slot 6. The floor code probably reaches for views by what they do. It wants an earn-money list, a super-rebate list, a coupon container and scroll view, an advert slider, and earn-money entry and "more" texts. Those names have no matching field here.

Several other bindings in this set solve the same mismatch by adding alias fields next to the old ones and assigning them from the existing fields. Here I plan to rename the nine fields outright instead. This binding is only for the floor title. Keeping two names for every view would clutter it and leave stale names that describe nothing, like superRebateLine for what is really a title text. The cost is that anything still using the old names breaks. Before I do it I need to search the project for gridMainBradeNo, bradeNoIndicator, lookAllText and the rest. Any caller I find either moves to the new names, or this binding gets aliases like the others.

The mapping has to keep every slot index exactly as it is. The constructor comment warns that the casts follow the indices in the static table, not the field order, so only the left-hand names change. earnMoneyListView takes slot 10, superRebateListView 7, couponScrollView 3, advSlider 1, couponContainer 4, noMoreEarnMoney 11, earnMoneyEntry 12, earnMoneyMore 9 and superRebateTitle 6. The cast types stay the same: ExpandGridView, HorizontalScrollViewCustom, InfiniteIndicatorLayout, LinearLayout and TextView. superRebateLayout, ticketsLayout, rootLayout and earnMoneyLayout keep their names and slots 5, 2, 0 and 8. The root tag clearing, setRootTag and invalidateAll stay untouched, so runtime behaviour is the same.

One naming point needs care. Slot 12 is registered in sViewsWithIds from tv_bradeno_look_all, and it becomes earnMoneyEntry. Slot 11, the old lookAllLayout, becomes noMoreEarnMoney. So the new names follow what the floor code means by these views, not the XML ids. I have to check that the floor code really means the look-all text when it says earnMoneyEntry, and the look-all container when it says noMoreEarnMoney. If those meanings are swapped, the code would silently drive the wrong views even though it compiles, because both are plain LinearLayout or TextView.

A test should inflate the layout through this binding and check a few things. Every renamed field must be non-null and of the expected widget type. earnMoneyEntry must be the view whose id is tv_bradeno_look_all. Each renamed field must be the same instance that the old slot produced, which catches any index slip. A compile-level check that the floor code builds against the new names covers the rest.